Clients of the V1 system events API have no way to subscribe to or receive zonal PA (passenger announcement) events. The server can signal a PA that is limited to certain cabin zones. Clients need a distinct event for it, with its own name and number like the other system events, so they can react to it.

SystemV1Events lists the system events, ending with WEIGHT_ON_WHEELS. Two switch-based lookups map each constant to a string name and to an integer number. For WEIGHT_ON_WHEELS these use name() and ordinal(). A new event needs a constant plus a case in both lookups. Without those cases the lookups probably return whatever default they start from, and subscription breaks quietly. Appending the constant at the end of the enum keeps every existing ordinal the same. That matters because the event number comes from ordinal(), and something else may depend on those values.

The EventName inner enum maps some events to server strings such as S_PA → "PA". I'm not sure zonal PA needs a server-string entry there. For now I'll follow the WEIGHT_ON_WHEELS pattern and use name(). The server mapper, now ServerEventMapper, probably still needs a look so it routes the zonal PA string to this event. A test should check that ZONAL_PA resolves to the "ZONAL_PA" name and to its ordinal, and that the earlier events keep their numbers.